The app's data-binding mapper and the classes that use it are written against types and methods whose names are unclear (`c.k.b_2`, `c.k.c_2`, and methods `a`, `b`, `c`), not the standard AndroidX data-binding API. That makes the binding code hard to read and hard to keep in step with the library. I want the mapper, the main activity binding, the activity and the mapper tests to use the normal AndroidX data-binding classes and method names, with binding behaviour unchanged.

`DataBinderMapperImpl` extends `b_2` and overrides three methods. `a()` returns a list holding the base-adapters mapper. `b(c_2, View, int)` binds a single tagged view by looking up `INTERNAL_LAYOUT_ID_LOOKUP`, where a value greater than 0 means the layout is known. `c(c_2, View[], int)` returns null for a null or empty array before doing any lookup. The mapping logic itself is fine. The problem is that every type and method name is opaque. I will make the class extend AndroidX's `DataBinderMapper`, take `DataBindingComponent` as the binding component, and rename the methods to `collectDependencies` and two `getDataBinder` overloads. I am not adding adapter methods beside the old names. Overriding the real names is what lets the framework call this mapper, and keeping both sets of names would only hide the problem.

The overloads differ only in taking `View` or `View[]` as the second parameter. Callers that pass `null` as the component still resolve to the right one, because the second argument decides. The method bodies stay as they are.

Other code has to follow. `MainActivityBinding` needs `DataBindingComponent` in its constructors and in `mapBindings`. It should call `ViewDataBinding.mapBindings`, `executePendingBindings`, and override `executeBindings` and `hasPendingBindings`.

`MainActivity` should get its mapper from `DataBindingUtil.sMapper` and call `getDataBinder`. Its adapter refresh should go through `notifyItemChanged`.

The tests should use the new names and keep checking the same things:
- the tag-based binding returns the binding stored under `R.id.dataBinding`;
- an unknown layout such as `activity_splash` gives null;
- an untagged view throws "view must have a tag";
- a wrong tag throws `IllegalArgumentException`;
- the array overload gives null for a single tagged view and for an empty array.